The shared helper classes have moved to fuller method names. Logging now uses error, warn, debug and info instead of the one-letter calls, and singletons are reached through getInstance. The remote model code still calls the old names, so it no longer builds and needs to follow. Separately, RemoteJsonModel.parseJson returns a bare Object, so every caller has to cast the result to a map or list by hand. Callers should instead get back the type they assign to, with the same null-on-failure behaviour. Log tags, messages and severities should stay as they are.

Right now RemoteJsonModel logs through Logger.e, Logger.d and Logger.w. The rest of the project has moved to Logger.error, Logger.debug, Logger.warn and Logger.info. Alongside that, AppEnv.instance() has become AppEnv.getInstance(), and BackgroundExecutor and ZipUtil have renamed entry points. Until this file follows, it does not compile. The sibling classes RemoteModel, RemoteBinaryModel and RemoteZipModel are being moved in the same pass, so the whole remote model family ends up consistent. In this file the work is a one-to-one mapping: e becomes error, d becomes debug and w becomes warn. Each call keeps its "JsonModelManager" tag and message text, so log filtering and the relative severity of messages stay the same. For example, the failed attempts inside readValue remain debug noise, and an unsaved field remains a warning.

The second issue is parseJson. It wraps readValue on a JsonReader with a fresh LinkedHashMap registry, swallows any exception and returns null. Because the declared return is Object, every call site that expects a map or list needs a cast. I want to make it generic, with the signature public static <T> T parseJson(String json), and cast the readValue result to T inside. I could instead add typed variants such as one for maps and one for lists. But readValue can yield a list, a map, a boolean, a number, a Calendar, a Date or a plain string, and a separate method for each shape would be clumsy. A single inferred type parameter keeps the one entry point. Existing callers that assign to Object or cast explicitly still compile unchanged.

There is one subtlety I need to keep in mind. The cast to T is unchecked and erased, so it never fails inside parseJson. If a caller infers Map but the JSON is actually an array, the ClassCastException surfaces at the call site, outside the try/catch. The "null on failure" promise therefore covers parse failures only, not shape mismatches. That is acceptable, but callers with doubtful input should assign to Object and check. The compiler will also emit an unchecked warning. Call sites that pass parseJson(...) straight into an overloaded method may become ambiguous or pick a different overload once the return type is inferred, so those call sites probably need a look.

Elsewhere, the new FieldAccessor reads and writes fields by name, including inherited and private ones, and skips static and transient fields. The accessor used here for getField and setField is probably that type, and its setField throws when a value does not fit. The existing fallback that retries with value.toString() relies on that throwing behaviour, so I should confirm the wiring. I also need to find any remaining callers of parseJson outside this file and drop the casts that are now redundant.

For tests, I want three things pinned down. First, parsing a JSON object can be assigned directly to a Map without a cast and keeps insertion order. Second, malformed input still returns null rather than throwing. Third, a JSON array comes back as the collection type readValue produces. A build of the module is the real check for the renames, since any missed old Logger or AppEnv call fails compilation.